When the splash's launch setup decides the user still has to accept the user agreement, nothing shows it. The app should go on to the home screen and open the agreement dialog there, once, while still passing on any ones:// deep link the app was started with.

Right now goToHome in ProxyService's companion builds an Intent for HomeActivity. If the splash was launched with a ones:// link, it copies that link into EXTRA_ONES_DEEP_LINK_URI, then closes the splash so back does not return to it. Nothing lets the caller ask home for anything else. I'll add a showUserAgreement parameter that defaults to false and put it on the intent as the boolean extra EXTRA_SHOW_USER_AGREEMENT. Because of the default, existing Kotlin callers keep working unchanged, but Java callers through @JvmStatic see only the three-argument method, since there is no @JvmOverloads. I'd rather pass a flag than start a separate agreement screen from the splash, because the dialog should sit over home and the deep-link handling should stay in one place.

SplashActivity has to map the OpenUserAgreement state to moveToNextScreen(showUserAgreement = true). HomeActivity has to read the extra on resume and remove it, so the dialog shows only once. A test should check that the started intent points at HomeActivity and that the dialog then appears.